The video filter screen does not work when a caller opens it to edit a video (from_where 0). It should open with "Done" on the title bar, and on finishing it should hand back the edited video, its cover image and the destroy setting. Callers depend on that result.

Two calls in VideoFilterFragment look wrong. First, goBack asks for confirmation through CommonAlertDialog.showDialogWithTwo. It passes the context, a null, the hint title, the give-up message, the sure and cancel labels, and a click listener. That argument list probably matches CommonAlertDialog.showDialog instead, so I am switching to showDialog, though its signature still needs a check. Second, the preview title calls titleNoTrans.setRightTextColor with an already resolved getResources().getColor(R.color.sara_a). CommonTopTitleNoTrans probably resolves a resource id itself. If so, a packed colour value would be looked up as an id and either show the wrong colour or throw on lookup. So I pass R.color.sara_a directly rather than resolving it here.

AppMethods is also getting a way to get or create a named folder under the app's files directory, returning "" when that fails. The output paths probably rely on it, but that needs a look. A Robolectric test should pin the from_where 0 flow. It should start the screen with filter_type -1, empty frames_data and a GLES 2 device config, then check that the right title text equals R.string.done. After that it clicks destroy_layout, calls invoke(16777220, …), and asserts RESULT_OK, destroy_switch 1, a video_path ending in copy.mp4, a video_pic ending in .jpg, and that the activity is finishing.